Exporting a portal page to Excel fails when the page holds two dashlets whose long names begin with the same 31 characters, and exports break on names containing square brackets, which Excel does not allow in sheet names. Every dashlet should get its own sheet, with names that are both legal and distinct: long names cut to Excel's limit, numbered when they clash, and with brackets replaced like the other illegal characters. The same bracket handling is wanted for single-dashboard and report exports to both the old and the 2007 workbook formats.

In PageExportHelper the duplicate check runs on the full, untrimmed name. It tries name, then name_0 up to name_99, asking wb.getSheet whether each is taken. Only after that does it cut the result to 31 characters and replace the illegal characters. So two names like "Quarterly sales of the east region Dashboard" and "... SimpleReport" never look alike to the check. Both are then cut to the same 31-character prefix, and createSheet is asked for a name that already exists. The same late cleanup means two names that differ only in illegal characters also slip past the check. Square brackets are not in the replacement pattern at all.

My fix puts the steps in the right order. First I clean the name, with [ and ] added to the pattern. Then I cut it to 31 characters and check that for a clash. When a postfix is needed, I cut the base to 28 characters before adding "_" and the number, so a candidate stays within the limit even when the number has two digits. I keep the existing 100-attempt cap, after which the last candidate is used even if it clashes. Cutting again after adding the postfix would bring the clash back, so the base has to be shortened first. ExcelExporter, Excel2007Exporter and both places in ExportPageToFile get the same widened pattern so they all agree.

The test builds a page with two dashlets, a dashboard and a report, whose names share a long prefix. It exports the page to Excel and expects "Quarterly sales of the east reg" and then "Quarterly sales of the east _0". A second test in DpExportServletTest saves a dashboard named "E7T [sales]", which needs an open(alias) overload. It checks that both workbook formats name the sheet "E7T _sales_". While in PortalExportServletTest I also move an assertion that sits after its method's closing brace back inside the method.